The crop step of the photo picker hands the external crop app a plain file:// uri pointing into the app's private cache. On current Android versions the crop app cannot write there, so cropping an avatar or poster photo fails. The crop output should be passed as a content uri the crop app is permitted to write. The album tests should keep working once the app relies on FileProvider.

Right now createCropUri builds the output uri with Uri.fromFile on a cache file and grants only read permission. I plan to switch the output to a FileProvider uri, grant write permission too, and attach it as ClipData so the grant reaches the crop app. The method keeps returning a file uri, because callers read the result as a path. Once the app goes through FileProvider, the Robolectric tests hit a problem. FileProvider caches each authority's path strategy in a static sCache for the whole process. Every test gets a fresh Application with its own cache directory, so a later test would resolve uris against an earlier test's folders.

FileProvider has no public reset, so the test media store clears sCache by reflection. install() calls this, and so does PosterEditorTest's setUp, which does not install the store. A reflection failure should throw rather than pass silently. ProfileAvatarTest can no longer write to out.getPath(). It should check that the uri has the content scheme and map the last path segment back onto the application's cache directory. It should also assert that the result path is that file, including when the activity is recreated.